Several composables in the bottom panel of the conversation screen build their modifiers through calls with unclear one-letter names, such as `boxScope.b()`, where it is not evident what the call does. A reader cannot tell whether the error view, the scroll-button box or the loading overlay is meant to fill its parent box. These calls should use the named Compose API, so the sizing intent reads correctly. Rendering, padding and touch handling must stay as they are today.

In `BottomPanelContent`, three modifiers start from `boxScope.b()`. The first is used by `ErrorContent` when a retry is offered. The second is `scrollBoxModifier` for the scroll-button box. The third is `overlayBase`, the overlay shown while `uiState.unblockInFlight` is true. Only the overlay's comment describes its element as filling the available area. The error view and the scroll box then add bottom padding of `InputBarDimens.topSpacerHeight` to clear the input bar. The overlay comment says it covers the screen and swallows touches. All of this fits Compose's `BoxScope.matchParentSize`. Nothing about `b()` confirms that, though, so I have to rely on the comments and the call sites. I am probably right that `b()` resolves to `matchParentSize` applied to `Modifier.Companion`, but I will check its resolution before I swap it.

I will call `matchParentSize(androidx.compose.ui.Modifier.Companion)` directly on the same `boxScope` and keep the padding arguments unchanged. The other option is `fillMaxSize`, which the code uses elsewhere, but it measures differently inside a Box. `matchParentSize` takes the Box's size after its other children are measured, and it does not influence that size. That difference matters for the overlay and the scroll box, so `fillMaxSize` would risk a layout change. The same cleanup applies to `MessageInputPlaceholderBox`, `ConversationNoticeUi` and the `.o(...)` chains in several files. `.o(...)` should become `Modifier.then`. The `androidx.compose.animation.n_2.b` call in this file also has an unclear name. I will leave it for now because its meaning needs separate checking.

To confirm, a screenshot or layout test should show that the error content, the scroll box and the overlay match the parent Box's bounds. The error content and scroll box should keep their bottom inset of `topSpacerHeight`. While `unblockInFlight` is true, the overlay should still block touches.